The shared registration click listener does not line up with the member registration fragments. Its casts use a type called d.c_2, whose meaning is unclear, and it calls static handlers on the steps. Meanwhile, member steps 4 and 8 handle their own "choose image" and "find postcode" clicks with inline lambdas. I want those buttons, and the bike image step, to go through the shared listener. The image steps should receive the fragment's activity result launcher. Step 8 should receive its postcode matcher. Every step should keep its existing behaviour.

Right now the listener switches on action. For 0 it calls a static MemberRegistrationStep4.onActionClick and casts extra to d.c_2. For 1 it calls MemberRegistrationStep8.onActionClick. The default branch calls BikeRegistrationStep2Fragment.onActionClick, also with a d.c_2 cast. I can't tell what d.c_2 is meant to be. The image steps launch the cropper through an ActivityResultLauncher<Intent>, so that is the type extra really carries. The Kotlin fragments expose member functions, not statics. BikeRegistrationStep2Fragment probably has its entry point on its companion object, and I still need to check that it is named startCrop.

I'm keeping the single listener and its int action, not switching to per-fragment lambdas. Police and retailer steps already route through it, and step 8 can wire its Find button as RegistrationStepClickListener(this, matcher, 1). Actions 0 and 1 become instance calls, onChooseImageClick and onFindClick, which keeps the bodies inside the fragments that own the views. Step 8 then needs onFindClick with the moved lambda body, wrapping ValidationPatterns.POSTCODE in a PostcodeMatcher. While I'm there, I'll re-enable the Find button in onFailure. I'll also treat an empty items list like a null body, because the handler reads the first item. Step 4 needs the matching method.

The launcher cast is unchecked because of erasure, so I'm suppressing that warning. A launcher with the wrong generic type would only fail when launched, while a plainly wrong extra still throws ClassCastException on click. Any action outside 0 to 3 still falls into the bike branch. Tests should check that action 1 reaches onFindClick with the matcher, that actions 0 and default hand the launcher through, and that a wrong-typed extra throws on click and not at construction.